formatDateIst should give the time in IST (+05:30) whatever time zone the device is set to. Today the result is only right on devices set to UTC. Calling it also silently changes the caller's Date, which corrupts any later use of that object.

Right now formatDateIst adds 5.5 hours' worth of milliseconds to the Date it is passed, using setTime on the caller's own object. It then formats with a SimpleDateFormat that keeps the device's default zone. That causes two problems. First, the device offset gets added on top of the manual shift, so on a device already in IST the output is 5:30 ahead, and elsewhere it is off by that zone's offset. Second, every call moves the caller's Date forward, so formatting the same object twice drifts it by 11 hours. Any caller that reuses the Date is affected, and that probably needs a look.

I'm keeping the millisecond shift but applying it to a new Date, and I'm pinning the formatter to UTC so the device zone drops out. Shift plus UTC gives IST wall-clock time. Asking the formatter for an "Asia/Kolkata" zone would be the other option, but keeping the existing shift is the smaller change. I need to make sure TimeZone is imported. A test should check that the output is the same under several default zones, including IST and a negative-offset zone. It should also check that the input Date's getTime is unchanged after a call. The existing catch-and-printStackTrace path stays as it is.